The class diary screen's delete flow has no test coverage. A teacher can delete their own diary entry from its row menu after confirming, but nothing checks what happens when the school's server refuses the deletion. The entry should stay in the list and the server's error message should appear as a toast. A successful delete should remove only that row and send the correct entry id and class. Without a test, a regression here could silently drop entries that the school still holds.

The diary list loads from ClassDiary/getmyclassdiary once the "Class Diary|~|My" feature is enabled. Each row has an edit control that opens a menu with a Delete choice, followed by a confirmation dialog. The delete then posts to Delete/query/ClassDairyM. The existing tests cover listing and opening an entry from a push, but not deletion. Deletion is the path where the UI can drift out of step with the server. If the adapter drops the row before the server answers, or ignores an error:true reply, the teacher sees an entry vanish that still exists.

I'm adding one test that covers both outcomes on the same screen, in the same style as the notes, worksheet and assignment delete tests I'm writing alongside it. The server stub branches on the deleteid field. For c2 it returns error:true with "Entry already read by parents", and for anything else it returns success. I delete the second row first, confirm, and wait for that exact toast text. The adapter must still hold two items afterwards. Then I delete the first row. I wait for the count to drop to one and check that the last delete request carried deleteid c1 and class_name VII-A.

Running the refused case first matters. If the success case ran first, the row indices would shift and I could not tell whether a refusal left the list alone. The final check is that "Roots" is now at row 0. That confirms the right row was removed, not just some row.